In the remote-IP branch of DirStatsContentHandler, the device looked up from the remote IP address and remote device ID is held in a variable called `tmpDevice`. That name says nothing about what the device is. Give it a name that says it is the remote device, so the validation logic around it is easier to follow. Behaviour must not change.

When `m_RemoteIpAddress` is non-null, the handler calls `FADatabaseUtils.getDeviceForRemoteIP` with the remote IP and `m_RemoteDeviceId`. If that returns a device, its ID goes into `m_DeviceID`, which is then checked with `isFaDataValidForShareName` against the collectible's device ID and `m_BaseShare`. If the check fails, a SAXException is thrown. The name `tmpDevice` hides the fact that this is the remote device doing the FA, as opposed to the collectible's own device, and a reader has to work that out from the call.

I'm renaming it to `remoteDevice`, which matches the `m_Remote*` fields it comes from. This is a local rename only. The null check, the ID assignment, the validation call and the exception stay as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. The existing tests for this path should pass without changes, and no new test is needed.